The array of player profile pictures is named cardImages, even though it holds avatar images and not card graphics. The winner screen reads it when a seat's "si" flag is non-zero, using "pp" as the index, and the playing screen reads it when it picks random opponents. The misleading name makes the code hard to follow and makes it easy to mix up with real card artwork. The array should be named for what it holds, with every reader updated, and no change to which picture appears for any seat.

In the winner screen, each of the four seats follows the same rule. If the player's "si" value is non-zero, the seat's picture view gets its background from gameState.cardImages, indexed by the player's "pp" value. Otherwise it uses the locally saved user picture or the default profile picture. The comments say the same thing and also name cardImages. In the playing screen, setupAvatars draws three distinct indices in 0..59 and takes both the image from GameConfig.cardImages and the name from GameConfig.playerNames. This array is plainly the avatar table, so the name is the only problem.

My plan is to rename the array to avatarImages where it is declared, and then update every reader. In this file that means the four seat branches and the comment above the first one. In the playing screen it means the three setImageResource calls and the comment saying both arrays need at least 60 entries. I considered adding a second field with the new name that points to the old array, but that would leave two names for one array, which is the confusion I am trying to remove. A plain rename is the better fix.

The rename must not change behaviour. The lookup stays setBackgroundResource for the "si" != 0 path, the indexing by "pp" stays as it is, and the fallback through PreferenceManager is untouched. Any out-of-range "pp" still throws exactly as it does now. The comment notes that such an exception is caught below and leaves the screen partly filled. I will search the whole project for remaining uses of cardImages, on both GameConfig and gameState, because missing one would break the build. I also need to confirm that gameState's field is the same GameConfig array or is declared alongside it, so that both names change together.

No new logic needs testing. The build compiling is the main check. Beyond that, a test should confirm that a seat with non-zero "si" and a given "pp" still shows the same drawable as before, and that the random avatars in setupAvatars still match the names taken from playerNames at the same index.